Several of our hand-maintained Hilt base fragments (units details, geozones details, track, notifications, report menu and others) do their context plumbing through our own helpers instead of Hilt's. They construct the fragment context wrapper directly, decide whether the host context is in play with a project checker, and enforce the "Hilt Fragments should not be retained" rule through a coroutine utility and an unclearly named activity lookup. These bases should follow Hilt's own fragment handling, with the same wrapping, flag decision and retained-fragment check that Hilt uses, so they don't drift from the library.

In this units details base, `initializeContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with its constructor and sets `hasHostContext` from `FragmentContextChecker.isHostContext`. `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. In `onAttach`, when a wrapper already exists, its activity must be the one being attached. That check runs through `CoroutineUtils.require` and a lookup named `f_2.b`. A coroutine helper is an odd place for a fragment lifecycle precondition, and what `f_2.b` does is unclear from its name. The whole setup repeats Hilt logic through project code, and that copy can fall out of step with the library.

I plan to route everything through Hilt's `FragmentComponentManager`. `createContextWrapper` builds the wrapper for both the fragment context and the inflater. `findActivity` resolves the wrapper's activity. `Preconditions.checkState` enforces the rule and keeps the message text the same. `hasHostContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The project checker's name suggests the same intent, but I still need to confirm that the two return the same value for a given context, because an inverted result would change what `getContext` returns. I could just swap the helpers and keep the direct constructor, but using Hilt's factory puts all of this in one place.

The factory's return type is wider than the field's type, so the field assignment needs a cast to `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`. The same edit applies to every sibling Hilt base, and the report menu base also needs its `BaseFragment` import corrected. Tests should check four things:
- Attaching to the same activity twice passes.
- Attaching to a different activity fails with the unchanged message; I also need to see which exception type callers expect now.
- The inflated views' context is a fragment-bound wrapper.
- `hasHostContext` follows the flag.